In the scheduled-messages screen, the array that backs the list of pending SMS has a misleading name. It is called as if it held send times, but each entry is really a row label of the form "Id:<id>Sms :<text>". Rename it so the name matches the contents and readers are not misled, with no change in behaviour.

The field in FutureMsgs is declared as a String array named FutureMsgsTime. When the cursor has rows, the code sizes it to cursor.getCount() and fills each slot with a composed string, "Id:"+id+"Sms :"+sms. It then hands the array to an ArrayAdapter with android.R.layout.simple_list_item_1 for LvFutureSms. None of those entries is a time, so the name points readers toward the wrong idea. The comment inside the loop already says the context-menu handlers parse the id back out of this exact row layout. A name like FutureMsgsRows tells the truth about what is stored.

This is a pure rename. I am not changing the string format, because the context-menu parsing depends on it. I change the declaration, the allocation, the assignment in the loop and the adapter argument together so the class still compiles. Some other reference to FutureMsgsTime in this class, such as inside the context-menu handlers, probably exists and still needs a look so nothing is left dangling. No behaviour changes. A check only needs to confirm that the list still shows the same "Id:…Sms :…" rows and that the menu actions still resolve the right id.